The members injector for MainActivity stores its providers under names that have nothing to do with what they hold. The ThemeController provider is called bleManagerProvider, the Analytics provider is called loggerProvider, and the state-provider provider is called servicesProvider. Anyone reading injectMembers has to check the declared types to see what is being injected, and the comment there repeats the misleading name. Each field and parameter should be named after what it provides. The sibling activity injectors need the same cleanup, so they read consistently. Behaviour must not change.

Right now MainActivity_MembersInjector keeps four providers. Three of them have unrelated names. bleManagerProvider is a Provider<ThemeController>, loggerProvider is a Provider<Analytics>, and servicesProvider is a raw Provider that gets passed to AbstractToolbarActivity_MembersInjector.injectStateProvider. Only presenterProvider matches its purpose. The constructor asserts each argument is non-null and stores it. The static create factory forwards the same names, and injectMembers passes them to the BaseActivity and AbstractToolbarActivity helpers. The comment in injectMembers also says the ThemeController provider is "held in bleManagerProvider", so the confusion is written into the documentation too.

The names most likely came from copying a template and never cleaning it up. The other activity injectors show the same thing with different wrong names: dataProvider, navigatorProvider, preferencesProvider and so on. I want every one of them to use the same three names: themeControllerProvider, analyticsProvider and stateProviderProvider. Each follows the injected member's name plus a Provider suffix. stateProviderProvider reads awkwardly, but it follows the rule exactly and matches injectStateProvider, so I'll keep it rather than invent a shorter name. I'll do this as a plain rename and not a wider restructure. Tightening the raw Provider to a typed one, or changing which calls happen in injectMembers, would be a separate behavioural decision and doesn't belong in a naming cleanup.

The call sequence in injectMembers stays exactly as it is: the same helpers, in the same order, with the same arguments. Only the identifiers change. The null-instance check and its message stay untouched, as do the asserts and the presenter assignment with its comment about attachView. I'll reword the ThemeController comment so it names themeControllerProvider. In Java, callers of create or the constructor pass arguments by position, so renaming parameters can't break them. Fields are private, so nothing outside the class refers to them.

Beyond MainActivity, the same rename goes into the UpdateWizardIntroActivity, AppSettingsActivity and HMISettingsActivity injectors. That includes their create factories and their injectMembers bodies. Probably other activity injectors built on AbstractToolbarActivity follow the same pattern, and I should look through the project for them so the naming ends up uniform. The main risk in a rename like this is a missed occurrence that leaves a reference to a field that no longer exists. The compiler will catch that. The subtler risk is swapping two providers of compatible types by accident. Because servicesProvider is raw, the compiler would not flag the wrong provider going into injectStateProvider, so I need to check that argument by eye.

A test should pin down that injection is unchanged. Build the injector through create with four distinguishable providers and inject a MainActivity. Then assert that the theme controller, analytics, state provider and presenter on the instance each come from their matching provider. That would catch any accidental swap. A null instance should still throw NullPointerException with "Cannot inject members into a null reference".